GoogleInstallActivity is harder to read than it needs to be. It extends AppCompatActivity by its full package path instead of an import, and getName builds its empty fallback with String(). The file should read idiomatically, with behaviour left exactly as it is.

Today the class header spells out androidx.appcompat.app.AppCompatActivity in full, while every other androidx type in the file comes in through an import near androidx.activity.OnBackPressedCallback and AppCompatResources. getName returns listener?.getPaymentPluginName() and falls back to String(). Both work, but each stands out against the rest of the file. I'll add the AppCompatActivity import next to the other androidx.appcompat import and use the short name in the supertype list. I'll also replace String() with the "" literal, which is the usual Kotlin way to write an empty string.

Nothing else needs to change. The supertype is the same class and the fallback is still an empty string, so the doc comment on getName stays accurate. I should check that no other AppCompatActivity type in the file's scope would clash with the new import. No new test is needed: compiling confirms the import resolves, and an existing check that getName returns an empty string with no listener set would still pass.